When the background service is destroyed, it keeps working as though it were still alive. The loop started in onCreate goes on sending broadcasts and logging device status every minute. The media player and audio focus also stay held. Stopping the service should end the periodic work and free the audio resources, so that a stopped service leaves nothing running and does not hold the audio focus.

Today onCreate launches a coroutine on GlobalScope with Dispatchers.IO. It calls setAudioInit and then loops with no exit condition: on each pass it sends two broadcasts, logs device status and waits about a minute. The returned handle is thrown away, and GlobalScope is not tied to the service's lifecycle. So onDestroy, which only calls stopForeground(true), stopPlayMusic, LogUtil.info and super.onDestroy, cannot stop the loop. The loop keeps running after the service is gone. The MediaPlayer in mMediaPlayer and the audio focus requested through mAudioFocusChange are also never released.

The smallest fix is to keep the Job in a field and cancel it in onDestroy. Because the loop suspends in delay, cancellation takes effect at the next wait. A pass that is already under way probably finishes its current broadcast first. Moving to a service-owned CoroutineScope would be cleaner, but this handles the leak without changing the rest. Because of the null-safe calls, onDestroy still works if the job was never started, for example when something throws before the launch line.

After stopPlayMusic I also release mMediaPlayer and set it to null. I still need to check whether stopPlayMusic already releases it, so that I don't release twice. I abandon audio focus only if a listener exists. A test should confirm that no broadcast fires after onDestroy and that audio focus is abandoned.